Exporting a Top-N report's cross-tab to Excel does not work as expected. The internal hand-off to the export action should reach that action, and the downloaded workbook should be named after the report rather than ending up with an unrelated default name.

The action builds a forward to the cross-tab Excel export with setRedirect(false), so the servlet container handles it rather than the browser. The path starts with "../../Export.do". That is a browser-style relative path, but a server-side forward is resolved against the application context and probably needs a leading "/". As written, the forward most likely misses the export action. The report name is also passed as exportTitle, and I believe the export action takes the download file name from userInputFileName.

I'll change the path to "/Export.do" and keep the forward non-redirecting, since the comment says the export must see the same request. I'll send meta.getName() under userInputFileName instead of exportTitle. The other parameters stay as they are: operation, type, includeConstraints, ctId from chartid, and bkmrkId. No other file needs to change. A test should check that the returned ActionForward path begins with "/Export.do", that redirect is false, and that the query carries ctId, bkmrkId and userInputFileName with the report name.